The network-state helper `ContextChecker` is scattered across several library packages with differently named methods, so callers like the album app wall import it from different places. It should come from one consolidated helper, so the wall's network check reads consistently and keeps working.

Right now `openWall` in `AlbumAppWallViewModel` imports `ContextChecker` from `com.renvozo.library.util.net` and calls `checkNetwork(getApplication())`. Any value other than 1 shows the network error dialog, and the else branch handles a good network. Other callers reach differently named methods in other packages for the same idea: `getStatus`, `isContextValid`, `isAvailable` and `canNetwork`. I am folding all of these into one class in `com.renvozo.library.utils.net`. Its `getNetworkState` returns 1 when the active network is connected, and negative codes otherwise.

Here I only switch the import and swap `checkNetwork` for `getNetworkState`. The `!= 1` comparison still lines up with `NETWORK_OK`, so the dialog logic stays as it is. I could compare against the named constant, but keeping the literal keeps this edit minimal. The sibling callers move in the same way. A test should check that the dialog appears when there is no network or it is disconnected, and does not appear when the network is connected.